Two test classes each carry their own copy of the "let pending answers land" wait. HomeTest idles 300 ms and WalletTest idles 500 ms, and other tests borrow whichever one is handy. One shared wait with a single duration is wanted, so that tests stop depending on each other's helpers and stop settling for different lengths of time.

Right now HomeTest.settle idles until 300 ms have passed, and WalletTest.settle does the same for 500 ms. NearbyTest calls HomeTest.settle. ProfileTest and MessageTest reach into WalletTest.settle. So a test's timing depends on which class it happened to borrow from, and deleting or changing one test class quietly breaks the others. The wait really belongs with idleUntil in TestSupport, which everyone already imports statically. I'll move one public settle there and keep the longer 500 ms, since that is safer for duplicate requests landing late. I'll merge the two doc comments so both purposes are described.

The HomeTest copy then goes away, with a static import added in its place, and the WalletTest copy goes too. NearbyTest, ProfileTest and MessageTest need their calls pointed at the shared version. For Nearby, the 300 ms wait becomes 500 ms, which only makes its assertions stricter. Nothing new needs testing. The existing count assertions after settle should still hold.